When a report table is sorted by more than one column, rows that have no value in the first sort column are not ordered by the following columns. Two rows that are both empty in the first column should fall back to the next sort column, just as rows with equal values do.

In doCompareRecursively, after computing compare for the current OrderBy, the code moves to the next OrderBy only when value1 != null and compare is 0. When both values are null, compare is probably 0 from the null handling, but the non-null guard blocks recursion. The method then returns without consulting later OrderBys, so two rows with empty first-column values stay in arbitrary relative order. The Javadoc even says the tie-break applies only to tied non-null values. The fix is to drop the null guard and recurse whenever compare is 0, then update the Javadoc to say that two nulls also count as tied.

I need to confirm that a null/non-null pair never yields compare == 0 and that both-null does. Otherwise a mixed pair could wrongly recurse. A test should build a SQL report whose rows have NULL in the first column and 'b' then 'a' in the second. It should sort ascending on both columns and expect 'a' before 'b'.